Calling getMachineInfo() on an Accession before setMachineInfo has run throws a NullPointerException. This happens whether the Accession was built with the no-argument constructor (JPA, Jackson) or with the primaryId constructor. A fresh Accession should return an empty map instead, so callers and deserialization do not depend on setter order.

Both constructors of Accession set manifest, events, log and the bag and virus flags, but they leave machineInfo null. The no-argument constructor's Javadoc even names machineInfo as the one exception. getMachineInfo() then hands back new HashMap<String, String>(machineInfo), and that copy constructor throws on null. So any code that reads machine info from an Accession that is new, or that was rebuilt without that field, fails. The comment in the getter states the precondition instead of removing it.

I'll initialize machineInfo to an empty HashMap in both constructors, the same way they already set manifest and events. I won't add a null check in the getter. That keeps every getter able to trust the field and matches the Javadoc's aim that each dereferenced field is set in the constructor. I'll update that Javadoc and the getter comment. setMachineInfo probably still accepts null, so that path needs a look. Tests should check that getMachineInfo() on each freshly constructed Accession returns an empty map, and that changing the returned map leaves the stored map unchanged.